The text-paste screen's data binding reads the view model through vague getter names such as left/right text colour, icon one/two, overlay image, round panel, toolbar and layout visibility. These names say nothing about which part of the text-versus-background editor they drive, and they do not match the view model's getters, which are named for their roles. Every bound view should read the view-model value it actually represents: text and background button colours and icons, swatch and clear icons, transparent and selected marks, the point, the border switch, and the two colours. That way the screen builds and shows the correct state.

The binding's executeBindings block checks a dirty-flag mask for each value, and if the view model is not null it calls a getter and stores the result in a local such as viewModelLeftTextColor or viewModelIconTwoRes. Those getter names describe where a value sits on screen (left, right, one, two, overlay, round panel) and not what it means. The view model this screen binds to, the ViewModel inner class of TextPasteFragment, names its properties by role. Its border switch, for example, is read through isFlag, which returns the current pic's hasBorder. So the binding calls getters by names that no longer line up with the class it is bound to.

The pairing follows the editor's layout. The left side is the text button and the right side is the background button, so the left colour and icon become getTextButtonTextColor and getTextButtonIcon, and the right ones become getBgButtonTextColor and getBgButtonIcon. Icon one is the background's transparent choice: getBgTransparentIcon, tinted by getBgColor, with getBgTransparentMarkVisibility for the round container. Icon two is the background swatch: getBgSwatchIcon plus getBgClearVisibility. On the text side, the overlay image maps to getTextSwatchIcon and getTextClearVisibility, the round panel to getTextTransparentMarkVisibility, and the thumb colour to getTextColor. The toolbar and option layout visibilities become getBgSelectedVisibility and getTextSelectedVisibility, the plain layout visibility becomes getPointVisibility, and the switch becomes isFlag. I need to get each pair right, because a wrong pairing would still compile and would quietly show, say, a text mark on the background panel.

I am changing only the calls and not the local variable names or the setter code further down. Renaming the locals as well would touch every place they are applied to views and make the work harder to review, with no change in behaviour. The dirty-flag masks and the null guards on viewModel stay as they are. The other screens get the same treatment: the face-paste binding moves to getRedoIcon, getUndoIcon, getBottomBarVisibility and the blur and eraser icon and text-colour getters.

The risk I have to check is the bits. Each mask combines the view-model bit with a property bit tied to a field id; the comment on the left text colour says 0x4000 comes from field id 156. If renaming the view model's bindable properties reorders the generated field ids, the onFieldChange mapping and these masks have to be checked so each id still sets the bit that guards the matching read. That needs a look at the field-id constants and the property-change handler, not just this block.

Other code around this screen changes at the same time and has to agree with it. The fragment now calls renderer.addPic where it called renderPic and presenter.attachView where it called setView. Pic border state goes through hasBorder and setBorder instead of isFlag and setFlag, and the renderer is hooked to the board with print. The paste render uses the real Fresco builder names and a different text-image constructor ending in getImage. Whatever the binding calls must exist on the fragment's ViewModel under exactly these names, so I will check that class for each getter rather than assume.

A test should open the text-paste screen with a pic, switch between the text and background tabs, and assert the right button's colour and icon change. It should also pick a swatch and confirm the text or background clear and transparent marks show on the correct side. Toggling the border switch should reflect hasBorder both ways. With no current pic the switch should report false.